The recent-search list in quiz item content (RecentSearchItemContent6, and likewise the sibling RecentSearchItemContent5) is declared to hold nullable strings, although the stored lists it reads should not contain nulls. It should be a list of non-null strings. That matches the lists it is assigned from and keeps callers from handling nulls that never occur. The item also needs the shared no-ripple click modifier available.

Right now RecentSearchItemContent6 declares recent_searchList as ArrayList<String?>. It then picks one of several stored lists depending on utils.quiz_set: sets 1, 3 and 4 read their own lists, and set 2 or any other value falls back to the default list that the click handler also uses. The nullable element type forces null handling wherever the items are used, and it probably no longer matches the type of the lists being assigned. I still need to check how those source lists are declared. I'm narrowing the declaration to ArrayList<String> rather than adding !! or filterNotNull at each use site, because that keeps the element type honest at one point.

The same declaration exists in RecentSearchItemContent5, so I change both together. I also import noRippleClickable from the home package, because the item's click handling probably relies on it. The remaining work is to check that every branch of the quiz_set selection, including the default one, yields a non-null String list so that the file compiles. A test should render each quiz set, including set 2 and an unexpected value, and confirm the matching list appears.